Many activities call two shared helpers through unreadable class and method names. One starts a request with a loading indicator, the other begins an auto transition on the root view. These names make the call sites hard to read, search and maintain. Give the helpers descriptive names and update every caller.

In this activity, the network branch gets its HttpRequest from a helper reached through an unreadable class and method name under android.support.v4.media. It then sets the url and header and enqueues a BodyConverter. Separately, before setting binding.textview to the url, the activity calls another unreadable helper under androidx.appcompat.widget on binding.getRoot(), which probably begins an auto transition. Neither name says what it does, and the same calls repeat in IdCardActivity, LrcSearchActivity, NewsActivity, PhoneAttributionActivity, SgameInfoActivity, WallpaperTwoActivity and others.

I'm renaming the helpers in place rather than inlining their bodies at each call site. Inlining would copy the loading-dialog and transition logic into a dozen activities. The class becomes LoadingRequestHelpers with showLoadingAndNewRequest, and AutoTransitionHelper gets beginAutoTransition. Packages and signatures stay the same, so behavior shouldn't change. The declaring classes and every other caller must be renamed together, or the build fails. A compile of all modules is the main check, plus a quick run to confirm the loading indicator and the transition still appear.